The sample/demo data has a few mistakes. A gift transaction uses the wrong category string. A gasoline transaction is recorded as income when it is a payment. The Cyrillic user script lists "Транспорт" twice in the mandatory expenses total, so transport is counted twice. The demo numbers should be correct.

SampleDataManager builds demo transactions and a demo user script. Right now the 200000L payment on accounts[0] uses R.string.gift as its category. It should probably use R.string.gifts, so it matches the category name the rest of the app uses. The 96500L gasoline entry is marked TransactionType.income. That is wrong for a fuel purchase and throws off both the income and expense totals. In the Cyrillic branch under ServerAPI.isCyrillic(), the "Обязательные расходы" line sums "Транспорт" twice, which double-counts transport. That error then carries into "Необязательные расходы", which subtracts the mandatory total.

The fix is small. I change the string resource, switch the type to payment, and drop the duplicate term. I also need to check that R.string.gifts exists in every locale. R.string.gift may now be unused, so that is worth a look too. The English script should be checked for the same duplicate. A test should load the sample data and check that the gasoline entry is a payment and that the script's mandatory-expenses total counts transport once.